The H5 web view no longer fits the current webview host interface and JS-API library, so it does not build. Native-to-page messages are also broken: the text passed to the web view is the JSON followed by a stray ")", so the page's bridge handler never gets the message. The view should build and deliver messages to the page again.

After the page loads, the view tells the host whether X5 is in use with setUsingX5, then calls setX5Checked(true). The host interface probably now offers setX5UseEnabled and setAndroidUseEnabled instead, since the test host implements the renamed methods. So I map the X5-extension check onto setX5UseEnabled and the trailing call onto setAndroidUseEnabled(true). callJs takes a parameter of a type whose name `a` is unclear. The jsapi package works with JsMessage, so callJs should take that type.

The real fault is in callJs. It builds only jsonStr + ")" and hands that to webController.loadUrl, so loadUrl gets neither a javascript: scheme nor a function call. I want the string to start with "javascript:TenvideoJSBridge._handleMessageFromQQLive(". That matches the _handleMessageFromQQLive entry the bridge script defines, and it keeps the existing loadUrl path, so I don't need a separate evaluateJavascript branch. The hard-coded bridge name must match the name the view registers with JsApiHandler. That still needs a look. A null jsCall should still return early.

A Robolectric test should show that page load reaches the life-cycle listener, that the bridge gets injected, and that callJs loads a URL with exactly that prefix and the message JSON.